The data-back notice test pushes usage well past the account's allowance before the next tunnel starts, so it never checks the boundary case. It should bring cumulative usage to exactly the allowance and still expect the tunnel down, the limit notice and the data-back alarm.

Right now, after the tunnel is disconnected, the test calls standIn.useBytes(email, account.quotaBytes) and then starts the service again. It then waits for notification 2, a DisconnectedState and the data-back alarm. useBytes probably adds to what the account has already used. Earlier steps in this test probably consumed three quarters and then a tenth of the quota, so this call overshoots by a wide margin. That means the test would pass even if the account check only reacted to usage strictly over the allowance. Usage equal to the quota is the case that matters to pin down.

I'll make the last top-up exactly the remainder: quotaBytes minus quotaBytes * 3 / 4 minus quotaBytes / 10. Using the same integer-division expressions the earlier steps probably used makes the total land exactly on quotaBytes whatever the rounding, which a hand-computed fraction could miss. The expectations stay as they are: at exactly the allowance, the tunnel still has to go down with the limit notice and the alarm. I'll update the comment to say the usage is exact.